The toolbar install action has several problems. When the secondary or tertiary install option is ticked but no primary parameters exist, the command line passed to the Windows installer starts with the literal text "null". Extracted files and directories, and the privilege-escalation helper on Unix, are given mode 777 and end up writable by every user; they should be 755. Unzipping also writes any archive entry wherever its name resolves, even outside the target directory, and never closes the archive stream. The install should build correct parameters, set sane permissions, stay inside its destination, and release the zip file.

In the Windows branch, `params` starts out possibly null, and when `INSTALL_TOOLBAR_SECONDARY_OPTION` or `INSTALL_TOOLBAR_TERTIARY_OPTION` is set the code does `params += " " + ...`. Java string concatenation with a null left side yields "null ...", so the later `params != null` check passes and the installer gets a bogus leading token. I want each append to start from an empty string when `params` is null and only insert a separating space when something is already there. That keeps the existing null check meaningful for the case where no option applies, and two appended options still come out space-separated.

On Unix, `UnixFileSystem.setMode("777", ...)` is applied to the priv_esc helper, to each extracted directory, and via `FileOptions("777", ...)` to each extracted file. Files need to stay executable, so 755 keeps owner write and gives read/execute to everyone else. I am changing all three call sites together so the helper and the unpacked tree end up consistent.

The extraction loop builds `new File(dest_dir, getEntryName(zentry))` and trusts the result. An entry name containing ".." segments or an absolute form could resolve outside `dest_dir`. I will compare canonical paths with `Path.startsWith` rather than a string prefix, since a string check would wrongly accept a sibling directory whose name merely begins with the destination's name. When an entry falls outside, I throw an `IOException` naming the entry; the existing `catch (Throwable)` already turns that into `Util.showErrorMessage`, so the user sees it and extraction stops. Entries processed before the bad one stay on disk, which I accept. What `getEntryName` does to the raw name probably deserves a look too, since the check runs on its output.

The `ZipInputStream` is a local in the try block and is never closed, leaking the file handle, including on the new exception path. I'm hoisting it above the try and closing it in a finally that swallows close errors so they don't mask the original message. This needs the `java.io.IOException` import. Tests should pin down: parameter strings with the primary params null and one or both extra options set contain no "null"; an archive with a "../" entry is rejected and writes nothing outside the destination; a normal archive extracts with 755 modes on Unix; and the zip stream is closed on both success and failure.